Nothing checks what happens when the player walks into a scene's exit warp. Stepping into it should load the following scene and put the player at the warp's target position and mode. Without coverage, a regression in scene transitions would go unnoticed.

I want a test in PlayTest that follows the same opening as the other tests: press OK while flow.loader is running, then let 30 frames settle. It records the current scene id and drops the player straight at 440, 303 with GameState.grid.setPosition. I place the player there rather than steering with keys, so the test does not depend on the path through the map. After 60 frames for the transition, it asserts three things. The scene id is one higher. The player stands at x 32 with y still 303. The grid mode is 3, the state the target sets. Pinning all three catches a warp that loads the scene but forgets the placement.

FightTest's wall check currently parks the player at x 420 and holds RIGHT toward the column-29 wall. That spot is probably close enough to the warp that it could trigger a scene change mid-test. I'll move that check to the left wall instead: start at 60, hold LEFT, and expect firstOffset 17, a pixel clear of the wall of tile column 0.